When a caller ends speech by sending an empty audio chunk with the finish flag set, the speech is never ended. Finishing only takes effect if the same call also carries audio. Callers who stream audio and then signal the end with a zero-length final chunk are left with an open speech. Recognition never completes, and in continuous mode the speech-end VAD callback never fires. A final call should end the speech whether or not it carries audio.

Right now the `isFinish` branch in the send path sits inside the check that only runs when the incoming array is non-empty. That block sends cached chunks once `speechStarted` is set and `sendBuffer` has data. It then does the finish work: it cancels `endSpeechJob`, logs, calls `multimodal.endSpeech()`, and in `MGAudioInputModeContinuous` fires `onVADStateChanged` with `MGVADStateSpeechEnd`, catching and logging any exception from the callback. A call with `ByteArray(0)` and `isFinish = true` skips all of this, so it silently does nothing.

The smallest fix is to close the non-empty block before the finish handling and run the `isFinish` block after it, at the outer level. The finish sequence stays the same. I considered having callers avoid empty arrays, or sending a dummy byte, but that pushes an internal quirk onto users. The finish flag should mean the same thing regardless of payload size. With the block moved out, a non-empty final chunk still buffers and flushes its audio first and then ends the speech, so the order for that case does not change. The comment above the block needs rewriting to say that an empty final chunk also ends speech.

The existing test should pin this down. It starts speech in manual mode, sends a 2048-byte frame, then sends `ByteArray(0)` with `true`, and expects the server to report recognition. The `MGAudioInputMode` import has to be added for that. Whether the empty call does anything harmful before the finish block still needs a look.